When I delete a folder on this device only, every file and sub-folder inside it stays in the app as a cloud-only copy. That is wrong when the server never received some of them. A file that was never uploaded, or a folder whose creation never synced, ends up as a phantom cloud entry with nothing behind it, and its data is gone. What the server already holds should stay as cloud-only copies. Anything it does not hold should go to the trash, so the user can still find it and nothing disappears without a trace.

Right now `deleteLocally` captures the folder tree and deletes the documents physically. Then, in one transaction, it rewrites each file that has a uri to `syncStatus = CLOUD` with no uri, enqueues a report-bytes operation for it, and strips the uri from every folder in the tree. It never checks whether the server knows about a row. A local-only file or folder becomes a cloud placeholder that points at nothing.

`FileDeleter` already has a LOCALLY delete mode, and it probably makes exactly this choice per file: keep synced files as cloud-only, trash the rest. I'll build one inside `FolderDeleter` from the dependencies it already receives and call it on the tree's files that have a uri, instead of repeating that logic here. I call it before `deletePhysically`, so the file rows are handled while their documents still exist. Removing the directory afterwards should then be harmless even if some files are already gone; I still need to confirm that `deletePhysically` copes with that. With the per-file branch gone, the `FileStatus` import is no longer needed.

Folders need the same treatment, and I do it inline. For the root folder and each sub-folder, `outboxRepository.hasSyncedCreateOperation` tells me whether the server has it. If it does, I clear the uri as before. If it doesn't, `folderRepository.markTrashed` trashes it and `cancelPendingCreates` drops the queued create, so a folder I just trashed doesn't get sent up later. The test should pick a root with unsynced nested files, delete the folder on this device only, and check three things: the folder is gone, search shows only the one file outside it, and both nested files appear in Trash.